When a file download fails partway, the servlet releases the server-side file context before it closes the download streams. Any failure path other than the one with explicit cleanup may skip the release entirely. The context should always be released exactly once, after both streams are closed, whether the download succeeds or fails. This avoids leaked server contexts and out-of-order cleanup.

The download method disposes the file context in two places today. The first is inside the catch block that logs WEBRL002W, sets errorMsg and returns. The second runs after the finally block, on the normal path. Because a catch body runs before its finally, the error path calls DisposeContext (on fileOpr when isHookupSkyServer() is true, otherwise on resp) while bis and the other stream are still open. That contradicts the stated intent that disposal happens only after both streams are closed. Any exception not handled by that catch also escapes the method without ever reaching the trailing disposal, so the context probably leaks there.

I will drop the disposal from the catch and move the single disposal block to the end of the finally, after the stream closes. That gives one place that runs on success, on the early return from the catch, and on unexpected exceptions, always after the streams are closed. Failures stay swallowed, so a dispose error cannot disturb a finished download. fileOpr or resp may still be null if the failure came before they were assigned. The existing catch of Exception absorbs that, but it is worth checking. The "End File download." trace stays after the finally and still runs only on the success path. A test should force a mid-transfer failure and check that dispose runs once, after both streams close. It should also check that success disposes once and that a throwing dispose does not change the outcome.